The callable wrapper for ProfileChannelsViewModel.load still refers to Kotlin runtime types by opaque short names (mk.i_2, lk.a_2, zj.l_2). This makes it hard to read and check against the standard library. It should name the real function-reference base, the zero-argument function interface and Unit, and its behaviour should stay the same.

Today LoadFunctionReference extends mk.i_2 and implements lk.a_2. Its constructor passes arity 0, the bound ProfileChannelsViewModel, its class, "load" and "load()V" to super. B() casts the receiver c to ProfileChannelsViewModel, calls load(), and returns zj.l_2.a. From the constructor shape, mk.i_2 is probably FunctionReferenceImpl and lk.a_2 is probably Function0. zj.l_2.a is probably Unit's singleton. I am replacing each with its standard name: kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE.

This has to happen in the same pass as the sibling references (LoadAction, SubmitFunctionReference, LogInAction, SubmitFunction). It also has to reach the composables that take these callbacks, which are moving to Function0<kotlin.Unit>. A mixed state would not type-check wherever an instance is passed as onClick. The constructor arguments and the load() call in B() stay as they are; only B()'s return value changes to kotlin.Unit.INSTANCE. I still need to check that B() really overrides the invoke method of the real Function0 and that the super constructor signature matches. A test should pin that invoking the reference calls load() exactly once on the bound view model and returns Unit.